When a folder or document query fails with an ordinary exception (a network, parsing or I/O error, say) rather than one of our own XlException errors, the manager breaks instead of reporting the failure. Any error should reach the listener as an XlException. A failed document query should also stop cleanly even when no listener is registered.

Right now the background work in XlFolderDocumentManager catches Exception and puts whatever it caught into the result bundle under "XlException". The result handler then reads that entry with a cast to XlException. So any other exception type probably fails at that cast on the main thread, and the real error is lost. I want to convert at the point of capture. An XlException goes in as it is. Anything else gets wrapped in a new XlException built from the exception's simple class name, "XlFolderDocumentManager" as the source, and String.valueOf(e.getMessage()), so a null message does not break it. I need to check that XlException has that three-string constructor. Doing the conversion in both catch blocks keeps the reading side unchanged. A type check at every read would scatter the same logic.

The second problem is in the document-query handler. It only returns early when both the listener and the exception are non-null. With no listener and an error, it falls through and keeps processing results that never arrived. I'll return whenever there is an exception and call the listener only if it is set. Tests should cover three cases: a plain RuntimeException reaches onQueriedFolderDocuments as an XlException whose fields carry the class name and message; a null message does not crash; and an error with no listener stops without an exception.